The heddle's unravel runs too fast. The darn should leave at a steady rate across the unravel window: 100 darn at age 116 should leave 50 standing, as the code comment says. Instead, most of the structure vanishes within the first few ticks and the rest trickles out. The visible pacing of the effect should match the comment.

Each tick the pull computes `remaining` as `darn.size() * (1 - eased)` and then removes entries from the front until the list is that long. Because `darn.size()` is the list that has already been shrinking, every tick takes the eased fraction of whatever is left, not of the original count. The loss compounds, so the removal front-loads heavily and departs from the linear schedule the comment promises. It still ends empty once eased reaches 1, which is probably why the bug is easy to miss.

The fix is to keep the count from the last measure in a new field, `total`, set right after the scan collects `darn`, and to scale from it. Tracking how many have been removed would also work, but storing the base count is simpler and resets whenever `scanned` forces a re-measure. I should check whether this block entity persists `darn` across save and load; if it does, `total` probably needs the same treatment. A test should check that 100 darn at age 116 leave 50, and that none remain by age 148.